The periodical order panels and dialogs are full of redundant casts, such as `((PeOrderFrame) parent).dbConn` and `(AcSupplierCon)` on values that already have that type. They trigger "unnecessary cast" warnings and make it look as if the parent reference could be something else. I want these casts gone across the order screens, with no change in behaviour, so the warnings clear and the code reads honestly.

In this subscription panel, `parent` is cast to `PeOrderFrame` just to reach `dbConn` when building `AcSupplier`, `ExternalLangForms` and `PeTitle`. The statement just before the one that builds the supplier already calls `parent.getAcSupplier()` with no cast. So `parent` is probably already declared with a type that exposes the frame's members, and the casts do nothing at runtime. The `(AcSupplierCon)` cast on `getAcSupplier().get(...)` looks just as redundant, since the table is probably generic over its value type. I'll drop each cast and leave the expressions otherwise unchanged. Keeping the casts and suppressing the warnings would hide the noise and still suggest a type check that never happens.

The same pattern shows up in the sibling panels (title info, period, hit list, delivery) and in the dialogs that cast `parentFrame` to `BookitJFrame`, so I'll clean those in the same pass. For each file I still need to check the declared type of `parent` or `parentFrame`. If any of them is a wider type, removing the cast won't compile, and that would need a narrower field type rather than a silent change. The compiler is the main guard here, because a clean build proves every removed cast was a no-op. Beyond that, the order screens should open, look up suppliers and titles, and load language forms exactly as they do now.